The valid-QR and timed-out-dialog handling in the tap-in scanner's view model sits inline and is hard to isolate and test. Move these two flows into their own collector classes in the same package, keeping their behaviour exactly as it is now. That includes tone-retry tracking, BLE validation with old or new payload scheme, and recording a missed tap-out.

The view model takes its dependencies as constructor parameters. missedTappingOutUseCase, getTITOValidationConfigForCurrentCityUseCase and getTitoBLEValidationPayloadUseCase are private, so nothing outside the class can call them. I am moving the valid-QR-scanned flow and the timed-out-positive-click flow into standalone FlowCollector classes in the same package. Those classes receive the view model and have to invoke these use cases on it. The simplest fix is to widen those three parameters from private to internal. That keeps them module-scoped rather than public. I don't want to pass each use case separately into the collectors, because that would duplicate wiring and drift from the injected instances. Everything else stays private.

The collectors also call startToneRetryTimeoutTrackingJob, startBleValidationIfEnabled and startBleValidationIfEnabledWithNewPayloadScheme, and they read viewState. Those members probably need the same widening, which I should check. The collectors cast the incoming value without a check, so upstream must filter by intent type. Tests should pin down several things. The partial change is emitted even when productDetails or staticTone is null. A null config or flag falls back to the old scheme. The missed tap-out is called only when tapId exists.